Each call to load() on the LevelPlay banner adapter builds a new banner view but never destroys the one it replaces. Repeated loads or refreshes leave old banner views alive. Each load should release the previous banner view before the new one takes its place.

Right now load() builds a fresh LevelPlayBannerAdView and, inside the also block, assigns it to bannerView and to the public view before calling loadAd(). Whatever bannerView held before is simply overwritten. The old ad view is never destroyed, so it probably keeps its listeners and any pending ad work, and it may keep its reference to the activity. I destroy the old bannerView right before reassigning it. bannerView is nullable, so the call has to be a safe call: on the first load there is nothing to destroy. I also update the class doc so it says each load() destroys the previous view.

The destroy goes where the swap happens rather than at the top of load(). That keeps the old view published until the replacement is ready. Otherwise the host could briefly hold a destroyed view while the new one is still being built.

Something still needs a look. The host may still have the old view attached when it is destroyed, so I should check how the host reacts to the view change. A test should check three things. Two consecutive loads call destroy on the first view exactly once. Neither load destroys the new view. The first load destroys nothing and does not crash.